The holiday schedule screens use misleading or misspelled local names. The map fragment's "now location" handler calls its GPS helper "gpsPositing", and the list screen and view model use vague names. Rename them so the code reads clearly, with no change in behaviour.

In the map fragment's initView, the btnNowLocation click handler builds a GPSPositioning from the activity's LocationManager and starts GPS. If either myLongitude or myLatitude is 0.0 it shows the "GPS定位失敗" toast. Otherwise it animates the map to a GeoPoint of latitude then longitude. The local variable is named gpsPositing, a misspelling of the class it holds, so it reads like a typo. I'll rename it to gpsPositioning to match the type. The local is scoped to the lambda, so nothing outside it is affected.

In the same pass I'll clean up the sibling code. In the view model, the `get` lambda parameter in each Success branch becomes `success`. In HolidayScheduleFragment, tmpChk becomes requiredTexts and tmpData becomes text. These are pure renames, so every condition, argument order and message string must stay exactly the same. A test would only need to confirm the build still compiles and that the toast and map behaviour are unchanged.